The contact cache no longer lines up with the contact classes it stores. It still uses old names for the contact's bridge id, the bridge contact's username and the nickname setter. The contact model now consistently names these bridgeId, username and setNickname. The cache should read and write contacts through those names, so it builds again and files each contact under its bridge. Lookup, conflict detection, removal and merging should keep working as they do today.

ContactCache groups contacts into per-bridge hashtables keyed by getKey(). Today it reads a field called bucketId in findExisting, remove2, put2 and the merge path. Account2 only carries bridgeId, which it sets from the constructor's coordinate argument and exposes through getBridgeId. The name lookup that walks entries and returns a BridgeContact's name also uses the wrong member: BridgeContact's field is username. When a contact is created on the fly, the cache calls setDisplayName, but the setter on Account2 is setNickname. So the cache references members that don't exist on the current model.

The fix is to point those references at the existing members, not to add aliases back onto Account2 or BridgeContact. Aliases would keep two names alive for one piece of data, when the model has just settled on one. The bridge id and username references are direct field accesses from the cache into protected or public members of Account2 and BridgeContact. Switching the field names keeps behaviour identical and avoids routing through getBridgeId. For the name lookup I return username, not getName(). getName() prefers the nickname over the username and falls back to the bridge name, which would change what callers get. A BridgeContact with no username now yields null from that lookup. Callers probably already handle that, but it still needs a look.

Other users of the old names elsewhere in the project probably need the same treatment. A test should pin down several things. findExisting throws ContactConflictException for a same-key, different-id contact in the same bridge. merge returns the existing instance with the incoming data absorbed. Removing a contact with a positive refCount still removes it. A newly created contact carries the given nickname.